Several entity classes have methods with unexplained numeric suffixes: copy2 in HostAuth, copy3 in Task, copy4 and getFlags3 in BodyEntity, and getFlags2 in Account2. The names say nothing about what the methods do and make the code harder to read and search. They should get plain, descriptive names, with no change in behaviour.

Each of these methods already does one clear thing. HostAuth's copy2 builds a new meta with the username, password and tokens but not the id. Task's copy3 backs duplicate(), and BodyEntity's copy4 clones the body meta. getFlags3 and getFlags2 return the meta flags, defaulting to 0. The suffixes carry no meaning, so I'm renaming them. The copy methods become copy(), and BodyEntity's getter becomes getFlags(). For Account2 I'm choosing getAccountFlags() over a bare getFlags(), so it cannot collide with or accidentally override anything of that name elsewhere in the hierarchy. I still need to check that.

The risky part is the signatures. Entity2, Rule and Attachment must not already declare a copy() or getFlags() with a different return type or visibility. If one does, the private copy() in Task or the package-private one in BodyEntity would fail to compile or silently override it. Every caller needs updating: clone() and getParentRule() in HostAuth, the redirect handling in AccountJob, duplicate() in Task, hasFlag, addFlag, removeFlag and usesIdle. Tests should confirm that the HostAuth copy still has no id and keeps its tokens, and that the flag methods give the same results as before.